The analytics-reporting code around the buyer stock search result screen builds its parameter maps under cryptic names such as vte39Data, vte132EntryData and vium2Data. These say nothing about what the maps hold. Give them a clear, consistent name so the tracking calls are easy to read and maintain. Reported events and data must stay exactly the same.

In the search callback, the code builds a HashMap with buyerid, searchkey and se_trans_id. It then passes that map to CollectUserData.collectWithParams under event "510040" when searchMode is 1, and "510043" otherwise. The map is called vte39Data, which is unclear and tells a reader nothing. The activity has the same problem. Its category-icon click handler uses vte132EntryData for event "510041", and onPause uses vium2Data for "520005" or "520007". All three maps do the same job: they collect the parameters for a collectWithParams call.

I will rename each of them to collectParams, matching what they are passed as. Each map is a local variable in its own method, so one shared name cannot clash. The keys, values, event IDs and labels stay as they are, so behaviour does not change. That includes a null keyword in onPause and the static searchTransId being read in the click handler. I am only renaming. Pulling the map building into a helper would give little, because the key sets differ. Existing tests of the collected payloads should still pass unchanged.